The IoanDetailActivity view setup carries redundant casts: the introduce, application and question underline views are cast to View even though findViewById already returns a View. This adds lint noise and clutter. The same cleanup is wanted in the other places where casts do nothing.

In IoanDetailActivity's view initialization, introduceLine, applicationLine and questionLine are assigned from findViewById with an explicit (View) cast. These fields are used only as plain views, so the cast does nothing and the IDE flags it as redundant. The casts to TextView, LinearLayout and ViewPager on the neighbouring lines are different. They narrow the type, and the field types probably need them, so I leave those alone. Dropping them would depend on the generic findViewById signature, and I have not confirmed the compile SDK supports it.

The same pattern shows up in SignInActivity's line01 through line07. There are also two similar spots: a generic cast on viewRef.get() in MvpContract, and a (double) wrapper around a division that is already double in the investment adapters. I clean those up together. Nothing changes at runtime, so a compile and lint pass that shows no redundant-cast warnings in these spots is enough.